The warning screens and the add-camera screen pass bare numbers between activities and network callbacks: 2457, written as 0x999 in one place, and handler cases like 14, 9 and 8966. Nothing shows these must match their senders. Referring to them by name would make that pairing visible and keep it from drifting.

Today this screen opens the detail with startActivityForResult(intent, 0x999). Its onActivityResult closes on RESULT_OK only when requestCode is 0x999. The handler switch branches on case 14 for the "my history" response. Other screens use 2457 for the same "close with the child" chain. 0x999 is 2457 in hex, so they all share one value, which you can't tell from reading them. The handler numbers only work if they equal what the network manager sends, and nothing at the call site says so.

I'll introduce one shared request-code name that the whole chain of screens can see. Each start/result pair will use it. Each handler case will use the matching XSTWarningNetManager name (HISTORYMY here), defined there if it is not already. Each name must keep its current numeric value so the pairing between screens doesn't break. A check should confirm that the request code sent equals the one onActivityResult tests, and that each handler name equals what the manager dispatches. Comments that still quote 0x999 or 2457 need a look.